The launcher's "upgrading database" spinner is built and looked up through an unclear alias of TicketService that pretends to be the progress dialog. Callers should be able to find the shown spinner and create a non-cancellable spinner straight from IndeterminateProgressDialog, so the code reads as what it is.

LauncherFragment imports app.payment2.TicketService under the alias IndeterminateProgressDialog and calls spinnerDialog(message) on it. The progress dialog class itself has only DEFAULT_REQUEST_CODE in its companion, so the alias is the only way to reach a spinner factory by that name, which misleads readers. I am adding two @JvmStatic companion functions to IndeterminateProgressDialog. findSpinnerDialog(fragmentManager) returns the dialog the manager shows, or null. createSpinnerDialog(message) returns one the user cannot cancel. Both delegate to TicketService.findProgressDialog and createProgressDialog. That keeps the existing behaviour in one place rather than copying its lookup and construction logic. @JvmStatic keeps the functions callable from Java.

LauncherFragment then imports the real app.dialog.IndeterminateProgressDialog and calls createSpinnerDialog. Its null check still makes a repeated call do nothing. Other users of the alias probably need the same switch. A test should check that findSpinnerDialog returns null with no dialog shown and the instance once one is shown, and that the created dialog is not cancellable.